The app-wide LiveData that says whether the phone is connected to the karaoke box is named `loadingState`. That name reads like a spinner flag, so every fragment that gates searches on it is misleading to read and easy to misuse. The flag should carry a name that says what it means: connected to the box. The behaviour of every screen should stay the same.

In this YouTube fragment, `App.getInstance().loadingState` does three jobs. An observer reruns `search(keyword)` whenever it turns true. `onResume` shows the not-connected message whenever its value is not exactly true. `search` returns early, after hiding the keyboard and the suggestion bar, under the same check. The comments already treat it as a connection flag, so the name is the only thing that is wrong. I am renaming it to `connectedState` rather than adding a second property that aliases the old one. An alias would leave two names for one flag. The `!= true` and `== true` checks stay exactly as they are, so null still counts as disconnected, and the comments that mention the flag get updated to the new name.

The rename has to land in the App class and in every consumer at once: the SoundCloud, MSoundCloud, MixCloud and MMixCloud fragments, and probably others. The MixCloud log string that names the flag changes too, so log output stays consistent. A build with no leftover references is the main check. Beyond that, a test can pin down that setting `connectedState` to true triggers the search, and that a null or false value shows the not-connected message.